MineFragment has fallen behind APIs that the surrounding code is moving to, and it needs to build and work against them again. The page-timing wrapper should get a page id string for each fragment instance, not a shared resource id. The evaluation-list and survey entries should open their routes the way other screens now do. State and side effects should come from the view model's container. The visible-again refresh should call the view model's current load entry point. The screen should behave as before: same routes, same click tracking, and a fresh statistics load each time it reappears.

Today MineFragment passes R.id.thanos_random_page_id_fragment_sakurajiang to ThanosFragmentLifeCycle.wrapFragmentView when FragmentUtil.isAspectInject is true. It opens routes through PageRouter.open, reads state from viewModel.store.stateFlow() and sideEffectFlow(), and calls viewModel.refresh(true) in onVisibleAgain. Sibling fragments such as DiscoveryFragment, PersonCenterFragment and PBLCourseListFragment are making the same kind of move. The wrapper now gets a string id. Holders and dialogs route through PageRouter.openNativePage. The view model exposes `container` with property-style flows. So this fragment probably fails to compile until it follows suit.

For the page id I build a per-instance string from javaClass.name plus "#" plus hashCode(). I keep it as a property so every wrap call on one instance uses the same value. This follows the siblings, so all tracked fragments produce ids in one shape. A single literal per class would be simpler, but it would merge separate instances of the fragment into one page. The existing comment still says the page id is "fixed". That is true per instance but no longer across instances, so the wording may need a look. The routing calls keep their null-context guards and keep tracking the click whether or not a route opens. In the survey handler, a null survey URL still opens nothing. State collection stays in launchWhenCreated, and non-success states still leave the old values on screen.

Whatever else depends on the old names also needs checking. The view model has to expose `container` and `loadData(Boolean)`, and PageRouter has to accept the argument shapes used here. A test should pin down four things. The page id is stable for one instance and differs between two instances. Both click handlers route to the evaluation-list and survey URLs through openNativePage. A null context or null survey URL opens nothing. onVisibleAgain triggers loadData(true).